The periodic cloud-sync task no longer matches the device-manager and command-builder APIs it calls. The trusted-device check and the command JSON lookup still use the old accessor names. It needs to compile against the current model again so that trusted devices keep receiving the setting-modify command.

In pushDeviceStateToCloud, the task walks SelsariaDeviceManager.devicesByMac and skips any manager whose isTrusted is false. For the remaining devices it builds a command with CmdBuilder.createCmdData, calls getJson() on the result, and passes that to CmdEncoder.encode. The device model now exposes the flag as a Kotlin property named trusted, and the command-data object exposes json as a property. Both calls here are stale. Other callers are moving the same way: the pairing handler switches to device.connected, createCmdData(...).json and CmdBuilder.randomId().

The fix is to rename the two accesses in place and keep the loop logic unchanged. Untrusted devices are still skipped, and a null encode still silently skips the device. The force-unwrap on deviceTypeInfo stays as it is. A test should confirm two things: only managers with trusted set get an encoded command, and the encoded JSON matches what createCmdData produces. Other users of the old accessor names probably still need a look.